DeviceReport is hard to read because several names do not say what they hold. The 4-byte scratch array used for integer encoding and decoding is called privBuffer. The UID read at the start of a service group sits in a local called height. The polling counter in receive is called readAttempts, but it counts milliseconds waited. There are also throwaway locals that only copy fields or a return value before use. I want these names to describe their contents and the redundant temporaries gone. The wire format, the timeout and public behaviour must stay exactly as they are.

DeviceReport serialises device information by hand. writeInt packs an int little-endian into a 4-byte array and writes it to os. readInt fills the same array in a loop until four bytes arrive, throwing EOFException on a negative read, then rebuilds the value from the four bytes with 0xff masks. The array is the public field privBuffer. "priv" says nothing about its job, and it is not private anyway. Since it only ever holds one int's bytes, I will call it intBuffer. That renames a public field, so I still need to search the project for outside references to privBuffer. Probably there are none, but I will check before relying on that.

Two other names actively mislead. readServiceGroup reads a 3-character string and passes it to the ObjectTemplate constructor, yet the local is called height. It is an identifier, so templateUid fits. In receive, readAttempts goes up by 100 after each 100 ms sleep and is compared against maxWaitTime, which the comment gives in milliseconds. It is elapsed time, not a count of attempts, so it becomes waitedTime. The loop condition, the 100 ms step and the 60 * 100 limit all stay as they are. Only the name changes.

Then there are the temporaries. The loop that writes DeviceInfo items copies code, flags, value and unit into locals and uses code, flags and unit once each and value twice. Referring to item.code, item.flags and the others directly reads just as well, and it keeps the write order beside the fields. The order must stay code, flags, value length, value, unit, because the reader depends on it. readInt stores its result in ret only to return it on the next line, so it can return the expression directly. The same pattern exists in Logger, which I am tidying alongside. There ret is set to 0, never changed, and returned, so it can return 0 directly.

I am deliberately not changing any behaviour. I could make intBuffer private or move the item writing into a helper. Changing visibility could break callers, though, and this pass is only about names. Because every rename is local or mechanical, the only real edge cases are the field's outside users and keeping the byte order and masking exactly the same. The shifts and masks stay untouched.

For tests, a round trip is what matters. Write a report with a few services and items, read it back, and check that every field matches, including negative ints and values with the high bit set, which exercise the 0xff masks. Readback should also go through a stream that returns one byte per read, to cover the readInt fill loop. A receive test against a stream with no data available should confirm it still gives up after the same wait and returns false.